The episode screen gets out of sync with the audio service when the user is viewing one track while another is playing. While the user browses a different episode, a track change broadcast from the player can yank the screen to the playing track. Saving state can also record the position of the playing track against the episode being viewed, which corrupts that episode's saved position. On top of that, leaving the screen before a service bind completes can leave the connection bound. The screen should stay on the track the user chose, positions should only be saved for the track actually playing, and pending binds should always be released.

Right now the track-changed receiver calls showTrack(newIndex) whenever the index differs from trackIndex. It never checks whether the playlist on screen is the one being played. The state-saving path also takes audioService.getPosition() whenever audioService is non-null, then stores it as the position of the viewed item. If the service is playing some other track, that position belongs to the other track. The fix is to gate the receiver on isPlaylistPlaying(). The position should only be read when isPlayingCurrentTrack() is true; otherwise the code falls back to -1, so only the state is stored and the saved position is kept. I'll extend the comment to say that -1 also covers "on another track". Checking only that audioService is non-null, which is what the code does now, is exactly the condition that is too weak. I also need to confirm that isPlayingCurrentTrack() implies audioService is non-null, because the null check goes away.

In showTrack, restoreDownloadProgress(item.uri) currently runs before the duration and seekBar setup. I'll move it after that block so the setup can't overwrite the restored download progress. That's probably the reason for the wrong progress display when switching tracks, though it still needs a look at what the seekBar setup touches.

In the teardown, unbindService only happens when audioServiceBound or cacheServiceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. The condition should also accept audioBindRequested or cacheBindRequested. Tests should check three things. A TRACK_CHANGED broadcast while viewing a non-playing playlist leaves the display alone. Saving state while another track plays does not overwrite the viewed item's position. Destroying the screen before binding completes still unbinds both connections.